The task workflow screen, like the prerequisites, tags and task list screens, still talks to its host activity, list adapter and collections through per-screen helper names. Each adapter spells the same actions differently: fetch the item at a position, show or hide the inline add row, refresh. The shared list classes and the sliding-panel base fragment are being moved to one common vocabulary, and this screen no longer builds against them. The workflow screen needs to keep working exactly as before: closing when there is no task, the edit and add flows, item removal, and returning on OK or after deleting the whole workflow.

Right now the workflow fragment gets its host through getLifecycleActivity() in five places. It uses that host to fetch the support fragment manager, finish when no task was passed, go back on OK and after a full workflow delete, and hand to TaskMenuActions for the delete confirmation. It also calls adapter.toggleEditMode() in two places: from the edit icon when the task is unsaved (id 0), and from the "context" + addItem event. It calls adapter.getElement(position) to resolve which RealmWorkflowElement to drop from the collection.

The cause is that each adapter grew its own accessor names, such as getElement, getTaskAt and getItemAt. Toggling and refreshing were also named per adapter. The shared adapter base now settles on getItem, toggleShowing and reload, so every caller has to follow. For the host activity, the standard Fragment getActivity() already does what the custom accessor did. The base fragment's getLifecycleActivity() is probably going away or is redundant, so I'm switching to getActivity() rather than keeping a second path to the same object. I could keep the old names as thin aliases on the adapter, but that would leave two spellings for each action and undo the point of unifying them. I'd rather update every call site in one go: this fragment, PrerequisitesFragment, TagsFragment, TaskListFragment3, and the files not listed here that reference the old names.

On edge cases, getActivity() can be null once the fragment is detached. This fragment doesn't check for null before finish() or onBackPressed(), and it didn't check with the old accessor either, so the risk is unchanged. The rename must not alter meaning. getItem(event.getCount()) still takes the adapter position, and the element is still deleted from the collection first, then from the workflow only when it has an id. toggleShowing must drive the same add row that toggleEditMode did.

A test should cover four things. With an unsaved task, tapping edit toggles the adapter's add row instead of opening the popup menu. A remove event with a given position deletes that same element. A delete job event with an empty subtype shows the removed message and navigates back. A missing task finishes the activity. I'll also build the whole project so any leftover caller of the old names fails to compile.